The response-handling code in the Notifications screen is hard to read because of vague throwaway names and one-use temporaries. The server reply is held in `str`, its trimmed form in `st`, the split record fields in `part0`, and each built item sits in `results0` before it is added to the list. The same naming problem runs through the other screens that make these requests. I want these blocks tidied so the names say what they hold and the needless temporaries are gone. Behaviour must stay exactly the same: the same trimming, the same parsing, and the same item contents.

In both background requests in Notifications, remove_notification and get_notifications, the reply from `APP.post1` is stored in `str`. It is checked against null and "fail". Everything up to and including the first '>' is then cut off into `st`, and `st` goes to `xmlpRes.getDomElement`. Later, each record in `part1` is split on `[#]` into `part0`. A `NotificationsItem` is built from up to four fields, each defaulting to "" when missing, and held in `results0` before `results.add`. None of these names tells a reader what the value is. The intermediates exist only to be passed on once.

I'll rename the reply to `xml`, since it is the raw XML payload. Other screens already use that name for the same value, and their matching code is being brought into the same shape. I'll pass the trimmed substring straight into `getDomElement`, because `st` has no other use. I'll rename the split array to `fields` and add the new item directly. I'm not pulling the trim-and-parse step into a shared helper. The calls go through different parser instances (`xmlpRes` here, `parser` elsewhere), and a helper would change the structure rather than just the names.

The edge cases must behave exactly as before. If there is no '>', `indexOf` returns -1, so the substring starts at 0 and the whole string is parsed. The inline expression `xml.substring(xml.indexOf(">") + 1)` is the same computation, so that case still works. The evaluation order and the null/"fail" guards stay as they are. The ternary defaults for short records are kept one-for-one, so a record with fewer than four fields still produces an item. The existing comments above these blocks stay accurate, because they describe behaviour, not names. I'm leaving `response_str`, `nlDataRes` and the row-overwriting logic untouched.

Nothing outside these blocks refers to `str`, `st`, `part0` or `results0`. They are locals, so nothing else needs to change. A test should feed `post1`-style strings with and without a leading declaration and confirm the same DOM rows come out. It should also feed a record with fewer than four `[#]` fields and check that the item carries "" for the missing ones. Finally, it should check that a "fail" reply still leaves `response_str` untouched.